The 合计 (totals) row at the bottom of the salesman performance table should be drawn by `SalesmanSummaryItem`, so it matches the other amount columns. Today that class cannot be used as the row's content as it stands. Its amounts come from a running-screen helper rather than the shared amount text. The totals row should show its sums in yuan. For example, a salesman whose bills come to 35000 in cents should see ¥350.00 in the totals row. The picker should select the salesman, load their date range and close.

`SalesmanSummaryItem` declares itself as a `@Composable LazyItemScope.() -> Unit`, an extension-function type used as a supertype. I want `PerformanceRowsKey` to hand an instance straight to `scope.item(content = …)`, but I doubt a receiver function type is accepted there as a supertype. The plain `(LazyItemScope) -> Unit` form is the same function shape underneath and should be accepted where `item` expects its receiver lambda, so I'm changing the declaration to that. The `invoke` body probably needs a look afterward, since it can no longer rely on an implicit receiver.

Each of the three amount columns calls `RunningUiHelper.AmountText` from `app.running`. That couples this table to the running screen's helper. I'm moving to `AmountTextComposable` from the `amount` package. Its parameter names differ: `smallFontSize` becomes `fontSizeSmall` and `suffixFontSize` becomes `unitSize`. The sizes stay at 11, 13 and 11 sp and the colour stays `IBestTheme.colors.valueText`. I'm deliberately keeping the `/ 100.0` divisor on all three columns so they stay consistent, because the totals are held in hundredths.

Two other places change alongside this. `PerformanceRowsKey` drops its inline `PerformanceRow("合计", …)` in favour of the summary item. The picker's click handler is replaced with `SalesmanConfirmAction`, which now calls `loadSalesmanData` instead of `loadByDateRange`. I still need to confirm that the constructor arguments `PerformanceRowsKey` passes line up with the class's parameter list.

The test should pin down the user-visible result. After picking a salesman whose bills sum to 35000 cents, a node reading "¥350.00" must exist. That checks both the yuan conversion and that the totals row actually renders.